If the pre-roll ad fails to show, the splash screen swallows the error and just sits there until the fallback timer fires. It should move on to the next screen at once. Also, leaving the screen early must not let the timer fire again afterwards.

Today, when the ad is ready, `YuMeSDK_ShowAd` is called for the pre-roll block inside a try block. Its `YuMeException` catch is empty, so a failed show does nothing. The user waits for the timer, or presses back. `nextActivity` is already guarded by `activityStarted`, so only the first caller de-initializes the SDK and starts the next activity. Later calls from the timer, back key, ADNOTREADY or ADCOMPLETED do nothing.

The fix is to call `nextActivity` from the catch. It is safe to call more than once, so this is the same path the other exits use. I want `nextActivity` itself to cancel `timer`, inside the `!activityStarted` branch, rather than cancelling at each call site. That way every exit path stops the timer in one place, and the timer won't run a late task after the activity has moved on. I still need to check that `timer` is never null when `nextActivity` runs, and that cancelling from inside the timer's own task is harmless, which it probably is. A test should make ShowAd throw and check that the next activity starts once, straight away, and that the timer does not fire after that.